The bottom-sheet base dialog depends on unreadable internal fragment classes and members: the manager types i and j, the transaction methods f and e, the flag i, the helper a, BottomSheetBehavior.H and this.f(). It should use the public AndroidX and Material API instead. That way it builds and behaves predictably against the real libraries, and callers can show it with an ordinary FragmentManager.

Right now showDialog takes a manager typed `i` and casts it to `j`, which throws if the cast fails. It then builds a transaction through `m.k.a.a`, calls `f(0, this, s, 1)` and commits with `e()`. onDismiss checks a field `i` and calls `a(true, true)` by hand. The layout setup calls `BottomSheetBehavior.H(view)` and falls back to `this.f()` on failure. What these members mean is unclear, and they tie the class to non-public internals.

I'll map each one to its public counterpart. showDialog takes a FragmentManager and runs beginTransaction, add(this, s), commit. onDismiss delegates to super.onDismiss, which handles the internal dismissal bookkeeping itself, and then invokes dismissCallback. The layout setup uses BottomSheetBehavior.from, with dismiss() in the catch. The add/commit pattern is what DialogFragment.show does, so keeping a custom showDialog mainly preserves the existing call signature. FrameDialog needs the same treatment, and its callers probably need a look so they pass a FragmentManager. A test should pin down three things: showing adds the fragment under the given tag, dismissal still fires dismissCallback, and a parent that is not a CoordinatorLayout dismisses with the toast instead of crashing.